The session-expired toast in the points screen's request callback passes its duration as a bare literal 1. That is hard to read and depends on knowing what the number means. The call should state the intended long duration by name, with no change in behaviour.

In PointsRequestCallback, when the response status is 401, the code shows a session_expired toast through ToastHelper.makeToast and passes the literal 1 as the duration. It then starts SigningActivity with a cleared task. The 1 is a magic number. It matches Android's Toast.LENGTH_LONG, so switching to the constant keeps the behaviour. It also makes the intent obvious and guards against someone later "fixing" it to a wrong value. I'll import android.widget.Toast and use Toast.LENGTH_LONG.

I'm not changing ToastHelper's signature or wrapping the durations in my own enum. The framework constant is what callers probably already expect, and it keeps this a local cleanup. The same kind of tidying is going on nearby: FAQActivity gets the Toast import and has its this. prefixes and misspelled locals cleaned up. Any other call sites that pass a raw 1 or 0 still need a look.

Nothing really calls for a test. At most, a check that a 401 still shows a long toast and still opens SigningActivity.